Date helpers in the payments history screens are called as static methods on a Dates utility object, which reads awkwardly and repeats the receiver everywhere. Callers such as the history list's sticky headers and grouping should call these operations directly on the Date value. Labels and grouping must stay exactly as they are today.

In HistoryListFragment, the sticky header adapter labels each header with Dates.formatFlex(paymentDate). The header ID helper groups items by day, or by month for dates before Dates.previousMonth, via Dates.trimDay and Dates.trimTime. Each call passes the date in as a parameter. The project is moving these helpers to Date extensions imported from kz.garroro.mobile.utils: trimTime, trimDay, formatFlex, plus a top-level previousMonth value. The history filter fragment, filter item object, date and info field widget factories and PeriodFilterDialog are being converted the same way, so this file has to follow.

I only swap call syntax and keep the expressions as they are. The paymentDate null check with -1 fallback stays, as does the before(previousMonth) comparison. The extensions probably delegate to the same logic. PeriodFilterDialog still imports Dates, so it may stay for other helpers. A test should check that header IDs still differ for same-day items older than a month versus recent ones, and that header text is unchanged.